Avatars and badges should be clippable to the same hexagon we already draw elsewhere, but Compose UI code has no way to get that hexagon as a shape for clip modifiers or backgrounds. We want a reusable hexagon shape so those elements match the existing outline.

Today the shapes file only offers drawCustomHexagonPath(size). It builds a Path, picks the radius as the smaller of half the width and half the height, and runs customHexagon on it. That works for drawing on a canvas. Modifier.clip and other Compose APIs expect a Shape instead, so composables cannot use the hexagon as it stands. I don't want to copy the geometry into a second place. The simplest route is a small HexagonShape class that implements Shape and returns Outline.Generic wrapping the path from the existing function. That keeps a single source of truth for the geometry. The class needs imports for Outline, Shape, Density and LayoutDirection.

Layout direction and density can be ignored, because the hexagon is symmetric and already sized in pixels. On non-square sizes the hexagon uses the smaller dimension, the same as when it is drawn. The callers that clip avatars and badges probably live in other files and need to be switched over to the new shape. A test should check that the outline is Generic, that its bounds fit inside the given size, and that it matches the path returned by drawCustomHexagonPath.